When the MultiSSO screen is recreated, for example after rotation or after the process is restored, it can treat a signed-in user as signed out. The logo padding and the rewards button then come out wrong. The screen should show the signed-in state correctly after a restore. It should also stop holding its toggle button in a static field that outlives the activity.

Right now onCreate sets isSignedIn from AppUtil.sPxAPI before it looks at savedInstanceState. If the process was killed, AppUtil.sPxAPI is probably null at that point. It only gets filled a few lines later from the serialized PXCONTEXT_EXTRA. So isSignedIn comes out false even though the restored API says the user is signed in. initialUISetup then reads that stale value for the logo padding and the rewards button. The fix is to compute isSignedIn after the restore block and still before initialUISetup, and the existing comment goes with it. I could re-query sPxAPI inside initialUISetup instead, but the comment says the flag is meant to be computed up front, so reordering is the smaller change.

The static embeddedBrowserToggle is a separate problem. A static View reference keeps the old activity alive across recreation, and it could be shared between instances. Making it an instance field fixes both. I still need to check that nothing uses it from a static context. A test should recreate the activity with a saved signed-in API and sPxAPI cleared. It should then check that isSignedIn is true and that the rewards button reflects that state.